The credit-loan personal info screen starts the WeChat-number and QQ-number edit screens with bare request codes, 407 and 408. It then matches those same literals again in its result handling. Other screens in the app also pass such numbers around (235, 236, 237, 305, 101 and others), and nothing shows which codes are in use or what they mean. That makes collisions and mismatches easy. I want this screen's request codes to come from one shared, named place that the rest of the app also uses, with no change in behaviour.

Right now CreditLoanPersonInfoActivity opens ActivityMyProfile for the WeChat field with request code 407 and for the QQ field with 408. Each launch passes a title, a dataType ("10" for WeChat, "9" for QQ) and the current content. In onActivityResult the cases for 407 and 408 read the "information" extra when data is non-null and resultCode is RESULT_OK. For WeChat, the shown lines then call AbUserCenter.saveUserInfo, so the stored user profile is updated at once; the QQ case is described the same way. The only thing tying the launch to the handler is that the same integer is typed in two places. The comments next to the cases are the only hint of what each code means.

The rest of the app is moving its codes into shared holders. Screen-internal ones go to ActivityForRequestCode in com.kakao.topbroker.utils, for example REQUEST_FROM_CONTACT and RESULT__FROM_CONTACT. Cross-module ones go to ActivityForResultCode in common support utils. For this screen I'll add REQUEST_WECHAT and REQUEST_QQ to ActivityForRequestCode and use them at both the launch sites and the switch cases. That way the pairing can't drift. I'm not using local private constants, because the point is one registry where duplicates are visible. The constants must be compile-time constant ints, or the switch labels won't compile.

The values must stay 407 and 408. ActivityMyProfile, and any other caller that still uses the literals, probably keys off the request code or just echoes the result. Changing the numbers could silently break that, so I still need to check whether anything else relies on them. The other codes in this switch, such as the photo upload branch, are not part of this change. A test should confirm that tapping each field still launches ActivityMyProfile with the same extras and code. It should also confirm that a RESULT_OK return updates the field and saves the profile, while a cancelled or null-data return changes nothing.